The past-papers screen's lists (real exams and simulated exams) are meant to show a load-more footer after their rows. The test of those lists counts every adapter entry as a row, so a footer would be taken for data. It should count only the paper rows, so it keeps checking that each list holds exactly one paper.

Right now the test waits until both the real and the simulated ListView adapters report a count above zero. It then asserts that each count is exactly 1 and reads the name from the view at position 0. Once each list has a footer view after its rows, the adapter count includes that footer. The wait would then pass before any data arrives, and the equality checks would fail even when the data is right.

I'll compare against getFooterViewsCount() and not hard-code an extra 1. That way the test doesn't depend on how many footers there are. The wait becomes "count above footer count" for both lists, and each assertion subtracts the footers. Position 0 stays correct because the footer comes after the rows. I'm assuming these lists add no header. Another test on this screen already subtracts getHeaderViewsCount(), so it is worth checking whether I should subtract headers here too. The test should still pin exactly one real row and one simulated row, each with its expected title.